The electronic-contract test sets the 合同编号 (contract number) field to a fixed string. It waits on nothing first. But the form now gets its number from the server and then locks the field, so the test types into a field the user can't edit. It also looks up the saved contract by a number the app never issued. The test should behave as a user does. It should wait for the server-issued number, leave it alone, and find the saved contract by that number. Tapping through the date pickers should also stop being copied by hand across tests.

Right now the test opens AddElcontractActivity and calls waitUntil with a condition that is always true, so it waits for nothing. It then writes "HT-W7-0001" into the ehtbh field. Afterwards it searches the stub store's contracts for that agreement_no. Once the number is issued by the server and the field locked, this typing overwrites a field a user cannot touch. It also races the server's answer, which may land after the setText and replace it. Either way the lookup ends up tied to a value the app doesn't own.

I'll keep a reference to the EditText and wait until it has text and is no longer focusable. That pair is the sign that the answer has arrived and the field is locked. Waiting on length alone could catch a half-set state. Then I read the number into a local and use it in the STORE.first predicate. The 请选择模板 toast check comes after that wait, so it still runs against a fully loaded form.

The same date-picker sequence appears in this test and in WarrantTest, HouseDetailTest, ChengjiaoTest, PjglTest and AddedHouseTest. Each one clicks the field, fetches the "mDialogAll" DialogFragment and taps tv_sure. I'll pull that into a shared pickToday(screen, field) in AppTest and drop the per-file helpers and unused DialogFragment imports. The test should pin down that the contract is saved under the issued number, with the 房屋买卖居间合同 template and the picked client.